The primitive serial descriptor does not agree with the rest of the serialization code. It implements a descriptor interface the serializers no longer use, and its getKind declares a kind type that differs from the kind it stores. It should fit the shared SerialDescriptor contract and build cleanly.

Right now PrimitiveDescriptor implements TypeDescriptor, and getElementDescriptor returns TypeDescriptor. Serializers such as BooleanValueSerializer expose a SerialDescriptor from getDescriptor, so this class has to implement that interface instead. The kind field is a MatrixOps, but getKind declares ValueKind and still returns this.kind. I make the getter's return type match the field rather than retyping the field, because the constructor and the equals comparison already work in MatrixOps. In equals I use ObjectUtils2.areEqual for the kind check, as MapEntryIterator does, in place of ObjectChecks.

The behaviour stays the same. equals still compares serialName first and then kind, and getElementDescriptor still calls throwNoElements before anything is returned. Call sites now build descriptors with PrimitiveKind constants, for example PrimitiveKind.BOOLEAN and PrimitiveKind.DOUBLE. I still need to check that those constants are accepted where the constructor expects MatrixOps. I also need to check that every other SerialDescriptor method this class overrides has a matching signature. Tests should cover four things: getKind returns the kind that was passed in, two descriptors with the same name and kind are equal, a different kind breaks equality, and element accessors throw IllegalStateException as the class doc says.